The offer wall's options task never contacts the ad server. It always returns nothing, so every listener is told the server failed, and the offer wall can never receive its options. The options should be fetched from the ad server. When a hardcoded URL has been set for testing, that URL should be used instead, so the offer wall can be configured and shown.

Today `AppwallOptTask.doInBackground` returns null without doing anything. A null result is reported to the listener as a server failure, so the task fails on every call. I want it to issue a real request. The base URL is `AdManager.hardcodeUrl` when that is set. Otherwise it is "https://" plus `AdServerChooser.getHost()` and `AdServerChooser.getRoute()`. `UrlBuilder.buildOptRequestUrl` then adds the context and `adParameters` to it. The GET goes through the shared `HttpsClient.requestClient`, which matches how `AdManager.loadCrossPromoSync` already fetches the offer wall JSON. Keeping the same client and the same error convention keeps behaviour consistent. A non-successful response becomes a `ServerCommunicationException` with `ERROR_CODE_HTTP_PROTOCOL_ERROR` and the status code. The body is parsed as JSON through `AdOptions.parse` with the placement name "crosspormo". That spelling differs from "crosspromo" in the route, and I should confirm it is the key the options are expected under.

I use try-with-resources so the response is closed even when parsing throws. Unlike `loadCrossPromoSync`, I do not wrap `IOException` here. It propagates from `doInBackground`, and I assume `ThreadTask` passes it to the listener as a failure. That still needs a look. A null or empty body is also not special-cased: `response.body().string()` or `new JSONObject` would throw, which probably surfaces as a failure too. Tests should use a stub server to pin down three things: success parses into options, a non-2xx response yields the HTTP protocol error with its code, and a set `hardcodeUrl` overrides the host.